The edit panel has a select mode, but the cursor keys ignore it: with select mode on, Left, Right, Home, End and the other cursor moves still just move the caret, so the user cannot mark a range of text from the keyboard and then copy it. In select mode, cursor moves should extend the selection from where it started. Once select mode is left, cursor keys should move the caret plainly again. Without this, the only useful selection is select-all, which makes copying part of a text awkward.

In the key handler, every cursor key that is not treated specially falls into the default branch, which calls sendDownUpKeyEvents(keyCode) and nothing more. The editor receives a bare arrow or Home/End event and moves the caret. Select mode is tracked in Engine and read through getSelect(), but this branch never consults it, so select mode has no effect on cursor movement. That is the whole cause.

I could compute the new range myself and call setSelection on the InputConnection. But then I would have to work out line starts, line ends and vertical moves by hand. A simpler route is to do what a hardware keyboard does: when Engine.getInst().getSelect() is true, send a KEYCODE_SHIFT_LEFT down event on ic, send the cursor key as before, then send the shift up. The editor then extends the selection the same way for every cursor key, and when select mode is off the path is unchanged. The shift down and up must always come in pairs around the key, or a stuck shift would leak into later input. Whether copy and the mode-ending key really clear the flag, and whether select-all really sets it, depends on Engine and the other keys, and I still need to check that.

The test must fix the behaviour in both states. I'll use a two-line text with a longer second line so Left, End and line start each land on a different offset. Then I turn on select mode at the start of the line, press Right twice and assert the selection covers 3 to 5. After copying and leaving select mode, getSelect() should be false. A paste at the end should give "ab\ncdecd", and a following Left should leave start and end both at 7. Finally, select-all should make getSelect() true again before delete empties the field.